Logging in has three problems. The token update request is filled with the session's message, title and silent flag rather than the login, password and paper-mode setting it needs. The nav-menu hook can be reached for an activity that does not implement LoginResultListener. The FYI subscription is started and stopped through a different route than the server configuration. Login, token refresh and FYI handling should all behave consistently.

Today, after a successful login, the code starts FYIs with app.subscribeForFyis().start(), and stopFyis() calls app.subscribeForFyis().stop(). I want both to go through app.getServerConfig(), starting with "-1" and stopping through the same object, so the FYI start and stop use one path. What "-1" means to start() still needs a check. The nav-menu decision currently checks app.isLoginViaActivity() && justLoggedIn and then casts the activity to LoginResultListener. If that flag and the real activity ever disagree, the cast fails. Checking activity instanceof LoginResultListener ties the decision to the object actually being cast. A non-listener activity then falls through to the existing non-hook path.

The token request is the more serious bug. finish() builds the credentials from message as the login, title as the password and silent as the paper flag. We currently fill those from settings.getMessage(), getTitle() and isSilent(), so the credentials come out wrong. I'll map getUsername(), getPassword() and isPaper() into those slots and add a comment, because the field names give no hint of what they carry. Renaming the request fields would be cleaner but touches finish() and its other callers, so I'll keep this local. A test should check that a token request built from known SessionSettings reaches processTokenUpdate with the username, password and paper flag in the message, title and silent slots. It should also check that a non-listener activity after a fresh login causes no ClassCastException.